The chat options panel draws its own hand-painted yellow smiley whenever the theme's smiley image is missing. That duplicates artwork the theme already owns and lets the two drift apart. The smiley button should always show the theme's smiley image, so the theme stays the single source of that artwork.

In the SMILEY case of the paint routine, the panel asks NithTheme.getTheme().getSmileyImage(0) for an image and draws it at x, 2. If the result is null, it falls back to painting a face itself: a yellow filled oval, a black outline, two eye strokes and an arc for the mouth. The same pattern of theme image plus hand-drawn fallback probably appears in other panels, such as the rack in the board panel and the info, watch and dice icons in the table list item. I want to drop these fallbacks everywhere together, so the theme is the one place that supplies artwork.

The smiley case becomes a single drawImage call, and the java.awt.Image import is no longer needed. The fallback can't just be kept as dead code, because it hides a theme that fails to load its smiley. I still need to confirm that the theme's image loading really guarantees a smiley at index 0. If getSmileyImage can return null, Graphics.drawImage will probably just draw nothing there, so a test should check that the default theme returns a non-null smiley image at index 0.